The shared base for the app's Robolectric tests writes the picture files it needs as blank, fully transparent 4×4 PNGs. Under Robolectric's default graphics the decoded pixels don't carry real content either. So no test can show that a thumbnail or preview displays the file's own pixels. A test could pass even if the wrong image loaded, or none did. The fake status pictures should have a distinct, known colour that tests can read back from decoded images. The asynchronous image loading also needs enough settle time to finish reliably.

Today the abstract AppTest base runs every subclass under RobolectricTestRunner with the default graphics mode. Its status-file helper writes a zero-filled 4×4 ARGB_8888 bitmap compressed as PNG for picture files. Everything in it is transparent black. With legacy shadowed graphics, compress and decode don't give back real pixel data anyway. So an assertion like "the cell's BitmapDrawable has Color.RED at (2, 2)", which the new list tests want, cannot hold.

I'll mark AppTest with @GraphicsMode(NATIVE) so that every subclass inherits real Bitmap encoding and decoding. I prefer that to annotating each test class, because all of them share the same fixture helper. I'll fill the bitmap with eraseColor(Color.RED) before compressing. Red is easy to tell from the transparent default. The 4×4 size and PNG format stay as they are. Non-picture files still get the four zero bytes. I'll import Bitmap and Color rather than keep the fully qualified names.

Native decoding is slower, and Glide's background threads now do real work. The settle loop idles the main looper in 100 ms steps, 30 times, with a short real sleep between steps. A 10 ms sleep probably doesn't give the background threads enough wall-clock time to post results back. I'll raise it to 50 ms and keep the iteration count. Tests should pin down that a thumbnail or preview's bitmap reads Color.RED at an interior pixel. The existing ordering and tap tests need to keep passing under native mode.